Several Robolectric test classes each wipe the shared Room database with their own copy of the same one-liner, and some also carry their own helper for running work off the main thread. I want one shared way to do this, so the cleanup behaves the same everywhere and is easy to maintain.

Today the CheckAllActivityTest setup clears Room by making a fresh single-thread executor, submitting AppDatabases.getDatabase(app).clearAllTables(), and blocking on get(). It runs off the main thread because Room probably rejects main-thread access. The same line appears in the setup or cleanup of MainActivityTest, EventFragmentTest, MyMeetingFragmentTest, and the appointed and contest course tests. CheckAllPendingContestRunTest also has a private offMain(Callable) helper. Each copy also leaves behind an executor that is never shut down. Fixing that, or changing how the wipe is done, would mean editing every copy.

ScreenDriver is already shared by most of these tests, so I'll put a clearRoom(app) helper and a general offMain helper there and call them from each test. This class then no longer needs the AppDatabases and Executors imports. The helper must still block until the wipe finishes, so that the tests keep starting with an empty database, and it should pass exceptions through, since callers still declare throws Exception.